The "loading" progress dialog text is fetched by a bare magic number, 2818, in two places in LanguagesActivity. The same number is repeated in many other activities. That makes the meaning unclear and changes error-prone. The lookup id and the intent extra keys should be defined once and shared across the app.

Right now both onPreExecute methods in LanguagesActivity's async tasks call mLocalizationManager.getStringById(2818) to get the loading prompt for ProgressDialog.show. That literal is duplicated across many activities: LuckyToolsActivity, EditAlertsActivity, EditFavoritesActivity, ResultsActivity, DrawsActivity, DrawDetailActivity and FavoritesActivity. Nothing at the call site says what 2818 means. If the id ever changes, every copy has to be found by hand. I'll point these calls at a named constant on LotterApp, LOADING_PROMPT. LotterApp already holds shared keys such as LOTTERY_REF, so a central constant fits better than a per-activity field or a resource lookup.

The value must stay 2818, so the dialog text doesn't change. In this file, only the two onPreExecute calls change. The same pass also replaces intent extra literals elsewhere ("index", "sort", "country_ref", "lotteryName", "sign_out") and the SignInActivity message ids (2721 and others). Those constants are also needed in LotterApp. The senders and receivers of each key must agree exactly, or extras silently fall back to defaults. A quick check is that each dialog still shows the same localized loading string, and that detail screens still receive index, sort and country ref.